The factories read the shared config default and run non-null checks under inconsistent names. Here it is `ConfigDefaults.a` with `AnalyticsHelper.N`; elsewhere it is `INSTANCE`, `DEFAULT_VALUE`, `checkNotNull` or `logConfig`. Every factory should reach the default and the null check the same readable way, so the wiring is easy to follow.

In `SessionFactory`, the default comes from `ConfigDefaults.a` and is checked with `AnalyticsHelper.N`. The same helper is then applied to `((pq5)settingsProvider).a.a.x`, and the default is passed into `yq5` along with the network monitor, the `is_gbid` bundle flag, the config flag and the executor. The names `a` and `N` say nothing about their purpose. Sibling factories reach the same default as `INSTANCE` or `DEFAULT_VALUE` and use different helpers, so one conceptual call goes by several names.

I will switch this file to `ConfigDefaults.DEFAULT` and `Analytics.checkNotNull`, which other factories are adopting too. The order of the two checks, the settings value being checked, and the constructor arguments all stay unchanged, so behaviour should hold as long as `Analytics.checkNotNull` throws on null the way `N` probably does. That is worth confirming. Callers of the old names across the project need updating too. A test should check that `yq5` still gets the default, and that a null settings value still fails early.